The data binding implementation classes have names that do not match their layouts. The fragment_profile binding is called HomeBinding, and fragment_feed, fragment_profile_edit and layout_feedback are similarly mismatched. This makes the code hard to navigate. Each implementation class should be named after the layout it binds, and every reference, including comments, should follow.

Today LayoutBinderMapper turns the fragment_profile tag into a HomeBinding. The fragment_feed tag becomes a ProfileDetailBinding, fragment_profile_edit becomes a ProfileBindingImpl, and layout_feedback becomes a FormBinding. None of these names says which layout is bound, and some point to the wrong screen. I am renaming them to the LayoutNameBindingImpl pattern. For this file that means FragmentProfileBindingImpl, which is the concrete subclass of FragmentProfileBinding. For the feedback layout I am using FeedbackFormBindingImpl. Behaviour stays the same.

In FragmentProfileBinding itself, nothing changes except comments. The class javadoc and the note above the super call both name HomeBinding as the class that passes views in constructor order and observes the nine fields in slots 0-8 through onFieldChange. Both must name FragmentProfileBindingImpl, or they will send readers to a class that no longer exists. The count of 9 passed to super stays as it is.

Every constructor call in the mapper has to move along with the renamed classes. I should also search for any leftover references to the old names. Compiling the project will catch dangling references in code, but not in comments. A test that inflates each of these layouts should check that the mapper returns the renamed implementation type.